In the community feed, a text-only post (one with no images or video) does nothing when I tap Share or Report. The share board should open and reporting should work for every post, whatever media it carries, so users can share and flag text posts too.

In the post list adapter, two handlers bail out early whenever a post has no media. One is showReportDialog. The other is the handler that reads tabType before acting, and it is probably the share path. showReportDialog returns if getMedia() is null or empty. The other handler returns if post is null, getMedia() is null, or getMedia().size() == 0. A text-only post has an empty media list, so it never reaches the share board or the report popup. Nothing in the reporting flow needs media, so for showReportDialog I can reduce the guard to the activity and bean null checks.

In the share handler I drop only the empty-size condition and keep the null check on getMedia(). I still need to confirm that each tabType branch copes with an empty list and does not index into it, since a thumbnail lookup would now throw. A Robolectric test should open the community tab, tap share_tv on a known text-only post, and assert that the latest dialog is an AlertDialog that is showing with "微信" as its first item.